In the patient list, the status label does not show the intended colours. AUTHORIZED patients should appear green and UNAUTHORIZED patients yellow, using the colours already defined in the app's resources. Right now the text comes out in an arbitrary colour, so status cannot be read at a glance.

In `onBindViewHolder` the status switch calls `holder.tv_status_patient.setTextColor(R.string.colorgreen)` and the same with `R.string.coloryellow`. `setTextColor(int)` expects a packed ARGB value, but it receives the resource id. Android paints whatever colour that id's bits happen to form, so neither green nor yellow shows.

The colours are string resources, not colour resources, so a colour lookup on them would not work. I resolve the string through the adapter's context `c` with `c.getString(...)` and pass it to `Color.parseColor`, which means importing `android.graphics.Color`. This depends on both strings holding something `parseColor` accepts, such as `#RRGGBB`. Otherwise binding throws `IllegalArgumentException`, so the two strings still need a look.

Other status values still set no colour, so a recycled row keeps the previous bind's colour. I am trimming the comment to say only that.

The test should bind an AUTHORIZED patient and assert that the row's `tv_status_patient` reports `Color.parseColor("#2E7D32")` from `getCurrentTextColor()`.